The prefs helper is reached under two different accessor names across the app. This widget fragment calls `PrefsHelperFactory.get()`, while the welcome and start screens call `getPrefsHelper()`. Every caller should use one consistent accessor, `getInstance()`, so the code reads uniformly and the factory can expose a single entry point.

Today `BaseWidgetFragment` fetches the shared prefs helper through `PrefsHelperFactory.get()` in two places. `getLastUpdateText` reads the per-subclass timestamp, keyed by `getClass().getSimpleName()`, and shows nothing when it is 0. `clearLastUpdate` removes that timestamp. Other classes such as `StartActivity`, `WelcomeActivity` and `LeavingAppWarningDialogFragment` go through `getPrefsHelper()` instead. Having two names for the same singleton is confusing and makes it harder to change the factory. I am settling on `getInstance()`, which matches the `BusProvider.getInstance()` pattern already used elsewhere, rather than keeping either of the existing names.

In this file the work is a pure rename of both call sites. The key, the 0-means-never check and the "HH:mm" formatting stay as they are, so behaviour should not change. The factory itself has to expose `getInstance()`, and every remaining caller of `get()` or `getPrefsHelper()` still needs a look before either name can go. A test should pin down two things: a stored timestamp is still formatted for the right subclass, and after `clearLastUpdate` the method `getLastUpdateText` returns null.